Several list fragments import the smart-refresh RefreshLayout type under unclear aliases such as `f`. Their onRefresh and onLoadMore signatures then read as `refreshlayout: f`, which hides what type is meant. The imports should use the real type names so these overrides are readable and easy to search.

In InteractionTopicFragment, com.scwang.smart.refresh.layout.api.RefreshLayout is imported as `f`, so the onRefresh and onLoadMore overrides take a parameter typed `f`. Nothing local needs the alias. Nothing else in the file's imports is named RefreshLayout, so dropping `as f` creates no clash. The same alias appears in PostListFragment, which this class extends, and in TopicListFragment, UserListFragment and ScPostListFragment. PostCommentFragment uses `IRefreshLayout` instead. ScPostListFragment also aliases OnItemChildClickListener and Subscribe. I am removing all of these together so the hierarchy stays consistent and the fragments read the same way.

This is a rename at the import level only. The override signatures still resolve to the same type, so the bodies stay the same. InteractionTopicFragment still calls super, then observeHeadTopics and loadPostList on refresh, and only loadPostList on load more. Behaviour should not change. The check is that the module compiles and that pull-to-refresh and load-more still trigger the same loads. Nothing else in the project can use these aliases, since Kotlin import aliases apply only within their own file.